Several classes carry redundant local variables, such as a copy of the video URL in the VR video player activity, that only alias another value. This is lint noise that makes the code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In PlayVrVideoActivity's setup, `videoUrl` is copied into a local `path` that is used exactly once, as the second argument when the PlayRajawaliVRRenderer is constructed. The alias adds nothing and suggests that `path` might differ from `videoUrl` when it never does. I am passing `videoUrl` straight through. The MediaPlayer, mode 1, progress bar, start position and prepare listener stay exactly as they are, so the renderer gets the same string as before. There is no edge case here because the value is identical.

The same cleanup runs across other classes. It removes an unused `index` computed from Math.random, a one-use session-id local, a ternary that wraps a boolean, a pointless `(int)` cast on 0, a redundant raw-typed alias of `mList`, and `Intent` locals initialised to null. No new tests are needed. The existing playback behaviour, starting the video at `videoPlayPosition` from `videoUrl`, should simply still work.